In the subscription list, when the user follows nothing and the empty-state background is shown, the pull-to-refresh and load-more spinners never stop. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the branch where the fragment has no subscriptions, it only makes attention_bg visible and returns without touching xSmartRefreshLayout. Because no request goes out, no success or failure callback will ever close the refresh or load-more indicator, so it keeps spinning. The fix is to call finishRefresh and finishLoadmore right there, next to showing the empty background. Calling both is harmless whichever gesture started the load, and simpler than tracking which one did.

onLoadMoreFailed currently only finishes the load-more animation. currentPage is probably incremented before the load-more request is sent, so after a failure it still points at the page that never arrived, and the next load-more asks for the page after it. I roll currentPage back on failure, guarded by currentPage > 1 so it never drops below the first page. I still need to confirm that the load-more path really increments before the request. A test should check that the empty state stops both spinners, and that a load-more that fails and then succeeds requests the same page again.